Login2Activity wires its login and register buttons by casting each findViewById result to Button, though only a click listener is set. That needs an otherwise unused Button import and ties the code to the widget type. Redundant casts like this should go so the code reads cleanly.

In Login2Activity's setup, the result of findViewById for btn_login and btn_register is cast to Button only to call setOnClickListener(this). That method is declared on View, so the cast adds nothing. The only job of the android.widget.Button import is to support these casts. I'll call setOnClickListener on the View that findViewById returns and drop the import. The EditText casts stay, because mEtMobile and mEtPassword are typed as EditText and are passed to AppInitializer.bindInputs. The same cleanup is happening elsewhere: casts to Context and CharSequence in other classes go where the argument type already fits.

There is a useful side effect. If either button is later changed in the layout to another clickable View, such as an ImageButton or TextView, this code keeps working, where the cast would fail at runtime. Behaviour does not change. The IDs still have to exist in the layout, since a null result fails the same way as before. A manual check that both buttons still reach onClick is enough.